The download button's semantics block sets its test tag and resource-ID exposure by calling the generated Kotlin file-facade classes directly. This is awkward to read and tied to compiled class names. It should read as ordinary Compose semantics while UI Automator still finds the node by "download_button".

Right now DownloadButtonSemantics2.invoke calls SemanticsProperties_androidKt.setTestTagsAsResourceId(p1, true) and then SemanticsPropertiesKt.setTestTag(p1, "download_button"). Those are the JVM facade classes behind Compose's extension properties. Reaching for them from Kotlin is brittle: the facade class names are an artifact of how the library files are named and compiled, and they hide that these are plain property setters on SemanticsPropertyReceiver. I want the idiomatic form instead, assigning p1.testTagsAsResourceId = true and p1.testTag = "download_button" through the testTag and testTagsAsResourceId extension imports.

testTagsAsResourceId is marked experimental, so invoke needs @OptIn(ExperimentalComposeUiApi::class). I'd rather scope the opt-in to that function than to the whole module. The tag string and the order of the two assignments stay the same, so behaviour shouldn't change. Other semantics classes in the project probably use the same facade-call pattern and are worth a look. A UI Automator test that locates the node by the resource ID "download_button" should confirm it is still findable.